The container screen base class calls OpenGL and LWJGL input with raw integers, for example glDisable(2896), glEnable(32826), Keyboard.isKeyDown(42) and keyCode == 1. Anyone reading or changing the render and input code has to know those numbers by heart to tell what is switched on or off and which key is checked. This makes state-pairing bugs easy to miss. The calls should read as named GL capabilities and key codes, with rendering and input behaving exactly as they do now. Related renderer and screen classes should get the same cleanup.

Throughout class_409 the GL state changes use bare numbers. 2896 is lighting, 2929 is depth test and 32826 is rescale-normal. They appear in the main draw method around the background and the slot loop, in the per-slot hover highlight, in the tooltip method method_4946, and in the slot drawing code that disables lighting before drawing a slot's empty icon. The input paths do the same. The shift check is written as Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54), method_1024 compares keyCode against 1, and method_4261 maps hotbar keys with 2 + hotbarIndex. It all works, but the meaning sits only in the reader's memory.

Nothing is broken at runtime. The need is readability and reviewability. These screens depend on pairs of disable and enable calls that must match. For example, the tooltip path disables rescale-normal, lighting and depth and then re-enables all three at the end. Checking that pairing is much easier when the names read GL_LIGHTING and GL_DEPTH_TEST than when they read 2896 and 2929. The same goes for the hover highlight, which toggles lighting and depth around method_989.

I'll use the constants LWJGL already ships rather than define local ones: GL11.GL_LIGHTING, GL11.GL_DEPTH_TEST, GL12.GL_RESCALE_NORMAL, and Keyboard.KEY_LSHIFT, KEY_RSHIFT, KEY_ESCAPE and KEY_1. A private constants holder would just create a second vocabulary and need its own checks. The LWJGL names are what people search for, and they are compile-time constants, so the generated behaviour stays the same. Rescale-normal is in GL12, not GL11, so this file needs a new GL12 import, while Keyboard is already imported. Calls like class_328.method_843 and method_847 stay as they are. Their meaning is unclear from the name alone, and renaming them is outside this cleanup.

The edge cases are in the arithmetic and the comparisons. The hotbar loop relies on the number keys being consecutive, so KEY_1 + hotbarIndex must equal 2 + hotbarIndex for indices 0 through 8. LWJGL's KEY_1 is 2 and KEY_9 is 10, so that holds. The escape check must keep the same shape, with the field_936 binding alternative and the !EmiScreenManager.search.isFocused() guard untouched. The shift check has to stay behind slotId != -999 in both mouse paths. I must not turn any constant into the wrong enum by mistake: 32826 is rescale-normal, and 2903 (in other files) is GL_COLOR_MATERIAL.

Other classes carry the same habit, so I'll sweep them in the same pass. The creative inventory screen class_415 toggles lighting and rescale-normal around tab icons. The toast-like class_399 sets up projection and modelview (5889 and 5888), clears the depth bit and toggles texture 2D and colour material. The entity renderers class_551, class_554 and class_556 use texture 2D, lighting, blend and the SRC_ALPHA and ONE_MINUS_SRC_ALPHA blend function. Some comments still mention raw numbers, such as "GL capability 2896" in class_415. Those probably deserve a follow-up so they match the code.

There is no behaviour to test beyond "unchanged". A useful check is that the build compiles and a quick run still shows correct visuals. Slot hover highlights should stay unlit and drawn over items, tooltips should render above everything, and item icons should keep their lighting. Shift-click, number-key hotbar swaps and escape should still close the screen unless the EMI search has focus. If anything, a tiny assertion that each named constant equals the old literal would pin the equivalence down.